MMKV is reached through short, unreadable calls such as n, g, l, c, f and b, plus a direct rootDir field, across the search, translate, language, medal and tab-storage code. The intent is hard to read and this ties us to one library build. Callers should use MMKV's documented, self-describing API with unchanged storage behaviour.

Right now the search result screen reads the shared history with MMKV.n("cache_id_common").g("searchHistory"). It removes the keyword, moves it to the front and writes the list back with .l(...). Nobody can tell from g and l that these are a string decode and an encode. SearchActivity and SearchClickListener touch the same key, so I need to move all three together. Their comments promise one shared history, and any drift between them would break that. The fix is a one-for-one swap to mmkvWithID, decodeString and encode. It must keep the "cache_id_common" store and the "searchHistory" key exactly as they are, so data users already have still loads.

Elsewhere the short names hide real arguments. In LanguageUtils, f() with no arguments probably reads "cache_key_language", and I should confirm that before writing it out. MmkvTabStorage builds its instance through b(...) and getMMKVWithID, which should turn into mmkvWithID(id, MULTI_PROCESS_MODE). It also reads the rootDir field, which becomes getRootDir(). The rest of the project probably has more of these calls, and they still need a search. The MMKV dependency also has to actually expose these public names. A test should write a search keyword on one screen, read it on the other, and check that it moved to the front without a duplicate.